In the collage editor's photo strip, the code that handles a tap on a thumbnail still relies on an older set of editor names and a view helper that the rest of the editor is moving away from. It needs to follow the current editor API while behaving exactly as before. When swap mode is on and the user taps a different thumbnail, that photo moves into the selected cell and the previous photo leaves it. Both photos are redrawn, and swap mode ends with its hint hidden. Tapping the already-selected thumbnail changes nothing.

Right now `ItemClickListener` checks `editor.swapMode`. It then takes the selected item and the `CollageCell` from static `EditorActivity` helpers. If the tapped item differs from the selected one, it places the tapped item in the cell and removes the selected one from it. It then refreshes both through `layoutView.refreshItems`, clears swap mode with `setSwapMode(editor, false)`, and hides `swapHintView` through `ViewUtils`. The sibling `ImageAdapter` is getting the same cleanup: real `RecyclerView.Adapter` method names, Glide, and `AppUtils` instead of `ViewUtils`. This listener is probably one of the last places still tied to the old names.

I'll switch to `layerSelected`, `getCurrentPhoto`, `getCurrentLayer`, `PhotoRegion`, `addLayer`/`removeLayer` and `collageController.renderPhotos`. I'll drop the `ViewUtils` import. Ending swap mode and hiding the hint become one `setEditPanelVisible(editor, false)` call, so the two steps cannot drift apart. I still need to check that this call really does both. I'll keep the same-item early exit and the add-before-remove order. A test should cover two cases. Tapping another thumbnail moves it into the region, takes the old one out, renders both, and closes the panel. Tapping the selected thumbnail leaves every bit of state untouched. Since the listener keeps its bind-time position, the test should also confirm that rows are rebound after the items change.